The retried API calls in the pick-record detail screen and its sibling view models still depend on the custom `ObservableRetryMap` wrapper and its `compatSubscribe` call. Several packages each supply their own copy of that wrapper. I want these calls to use standard RxJava mapping and subscription so the duplicated wrapper code can be retired.

In `PickRecordDetailViewModel`, the query is wrapped in `ObservableRetryWhen` with `a_2.a(observable)`. The retried stream is then passed through `ObservableRetryMap` to unwrap `it.data.list`, moved to main, bound to the lifecycle owner `os`, and subscribed through `compatSubscribe` with a `DetailRecordObserver`. The name `ObservableRetryMap` is misleading, because the retry already happens inside `ObservableRetryWhen` and this step only maps each item. The same name is imported from `reactive`, `operators` and `rxops` in different files, so these are probably parallel copies of one thing. RxJava's `ObservableMap` from `io.reactivex.internal.operators.observable` takes the same source and mapper arguments, which makes it a drop-in replacement.

Once the stream is a plain observable again, I expect ordinary `subscribe` to be enough. Whether `compatSubscribe` did anything beyond a plain subscribe still needs a look before I drop it. The other view models, `CreditServiceImpl` and the Java `PelnoVioObserver` need the same swap, and I have to keep the mapping after the retry in every one. A test should check that the retried request is mapped to the list and that `DetailRecordObserver` still receives the result and any error.